The test Javadoc comments begin with "Job N:" labels, for example "Job 18:" on the liked-list tests. Someone who lacks whatever list those numbers come from gets nothing from them, and the labels drift as work is regrouped. Each comment should state only the behaviour its test checks, in words that make sense without outside context.

In this test file the class comment and several test comments begin with "Job 18:". The text after it already describes the behaviour: liked lists with pages, refresh and un-liking, lists staying apart when the screen is re-created, and a reused row keeping nothing of the previous article. The prefix adds no information for the reader. The same pattern appears in the food and movie tests ("Job 13", "Job 14"), so I am removing it there too, and probably in other test files as well. I could swap the numbers for links or more detailed references, but that would keep the dependence on outside context. Dropping the prefix and capitalising the first word of what is left is the smallest clean fix.

Only comments change. Test names, bodies and assertions stay exactly as they are, so no new test is needed. The existing tests should still pass unchanged. Afterwards I will search the test sources for any remaining "Job " prefixes so the cleanup is consistent across files.